The device list view model parses network responses into typed Response objects by hand at each call site. That repeats the same Moshi type construction and null handling everywhere. Parsing should go through one consistent helper that also covers payloads whose type is itself generic, such as lists. That way the call sites stay short and behave the same way.

The view model gets a JSONResponse from NetworkAPI and has to turn it into a Response<T> for things like DeviceData. Each place probably builds a ParameterizedType with Types.newParameterizedType, then calls resp on the response and checks it for null. That is boilerplate, and it is easy to get subtly different at each site. I'll add a private inline reified convertResponse that takes a nullable JSONResponse and builds the Response<T> type from T::class.java by default. It also accepts an explicit ParameterizedType for a generic T, because the class object of a List<Foo> is just List, so the type argument would be lost.

A null response gives null, and the callers keep their existing error paths. I'm not adding a separate overload, because one default parameter covers both cases. The call sites in this file, and perhaps the imports, still need updating to use the helper. A test should check that a simple payload and a list payload both deserialize, and that a null input returns null.